The SMS screens only hold up when the backend is reachable and sends a normal reply with a length. Nothing checks what happens when it is out of reach, or when it answers without a length and in pieces.

Opening Compose, a sent conversation or an inbox conversation while offline should show the offline alert and leave the user on the page they were on. Once the backend is back, a piecewise reply should still open the full screen. Text containing "&" must be sent and stored unchanged. If the recipient's number cannot be looked up, nothing may be sent.

Right now `composeSendsTheSMSToTheContactAndStoresIt` presses `ComposeButton` and goes straight to waiting for `ComposePage`. The conversation test opens rows of `SMSRecipientList` and `SMSSenderList` the same way, with a bare `app.select` and then `waitForForm("SMSPage")`. Each step talks to the backend only once, and always over the easy path. The message is "hello bob", which contains nothing that could be mangled on the way. These tests would not notice if a dropped connection left a blank form behind, or if a reply that arrives without a length got cut after its first piece.

I want every SMS entry point to be tried twice. The first attempt happens with the backend out of reach. There I assert that `alertOffline` reports `MessagesTest.OFFLINE`, and then that the form we started from comes back: `MessagesPage`, `SentPage` or `InboxPage`. The second attempt has the server answer without a length, in two pieces. The resulting form must still be complete. For conversations I check the title and that `bubbles(f)` equals the same `conversation` string as before, so a half-read reply would fail loudly.

The conversation test needs this sequence twice, so I am putting it in a small static `open(list, row, page)` helper instead of repeating it. Compose starts from a button press rather than a list selection, so it gets the same steps written inline. The chunked switch has to be a static on `BackendServer`, because the server runs inside the test harness. That also means it must be reset in a `finally` block, or a failed assertion would leave every later test talking to a chunked server. I only turn it on around the step that opens the page. The other requests keep their ordinary replies, which keeps any failure local to that step.

In compose I change the text to "hello bob & co". An unescaped "&" would probably split the request parameters, so the stored and forwarded text would lose " co". Both the `sent` and `stored` assertions now expect the full string. After reselecting Bob, I run the Send command once under `alertOffline`. The recipient's number cannot be looked up then, and the later `sent` check still expects exactly one line. That pins down that the offline attempt sent nothing and did not queue a duplicate. The existing refusal of "1+1" and the "Please select a recipient first" alert stay as they are.

Production code probably has to change to meet this. The reply reader likely needs to read until the stream ends instead of trusting a length. Each screen needs to raise the offline alert and stay put when a request fails. The send path must encode "&" and must not send when the lookup fails. `BackendServer` needs its chunked mode and a way to be out of reach on demand. These still need checking.

A reply that arrives in pieces can also end on a lone token. In `SenderList` I am making the loop read the sender token first and stop if no message text follows it, rather than letting `nextToken` run off the end. `MessagesTest` gets a companion test, `sendersOfOneNameHaveARowEach`. It has two Bobs with different numbers, takes the same offline-then-retry route through `chatButton`, and checks that the second row opens only its own message.